The mc1211 star renderer calls into shared mc1201 helper classes, and into the class that supplies its call-site bootstrap methods, through class names that say nothing about what the classes do: i1ii111ll, ilil11liil, liilil1ll and ill1l11ili. Anyone reading the renderer's focus bounds, marker, detail-text or projection code cannot tell which helper handles vector math, flight timing or the tesseract shape. Those classes now carry descriptive names across the project. This file should refer to them by those names and keep exactly the same runtime behaviour.

StarRenderer refers to four classes whose names carry no meaning. It imports i1ii111ll, ilil11liil and liilil1ll from the mc1201 package. i1ii111ll holds the nested vector type iii11111l. ilil11liil holds the flight helpers: its overloads of liiillli1l return the params record llllili1li and per-point hits, it also provides liiillli1l_2, _5 and _6, and it declares the marker type liii1iillil. liilil1ll provides the tesseract samples through liiillli1l, i1Ii11l_2 and the weight table liiillli1l_3. The fourth class, ill1l11ili, is named in the findStatic lookups that link bootstrap methods such as lI1I11II and llIilliI into Linkage cells.

Those classes are being renamed across the project to CelestialMath, TesseractFlight, TesseractModel and CallSiteBootstrap. The sibling renderers already use the new names, ShootingStarRenderer among them, with TesseractFlight.llllili1li and CelestialMath.iii11111l. Once the old names are gone, StarRenderer will not compile until it follows. So the job here is pure renaming. I keep every member name as it is, including liiillli1l, llllili1li and i1Ii11l. Those nested and member names are not part of this rename, and changing them would touch far more code for no gain.

The places to update are the imports, the focus-bounds block that runs for time from 290 up to but not including 358, and the detail-text branches for 52–118, 210–262, 358–398 and 398–426. After those come the marker loop, including the generic cast to a List of TesseractFlight.liii1iillil, then the ring sampling block, the project signature, and the vec3 helpers doubleSite78, doubleSite83 and doubleSite84. vec3PairToDoubleType builds its parameter array from CelestialMath.iii11111l.class, and it has to match the type the linked target expects, or the call-site type will not fit.

The reflective lookups are the one place the compiler cannot catch a mistake. findStatic takes CallSiteBootstrap.class plus a method name given as a string. The class reference must change. The strings "lI1I11II" and "llIilliI" must stay as they are, because the renamed class presumably keeps those method names. I should confirm that before relying on it. If a name drifted, the error would only appear at link time as a ReflectiveOperationException inside the existing try blocks, not at build time.

I will not touch any numeric thresholds or guards: the 0.01 marker-alpha cutoff, the 7 px minimum radius, the 1.3 scale factor, the sample[3] and sample[12] checks, or the depth cut in project. The linkage cell indices 50, 1, 80, 85 and 86 also stay the same. The other mc1211 files that import these helpers, such as StarOverlay and PostEffects, are getting the same treatment. I should search the module for any remaining reference to the old names, including in comments and in reflective strings that might name a class rather than a method.

Nothing new needs a unit test here; what matters is confirming the behaviour did not change. A clean build of the mc1211 module confirms the type references. A test, or at least a smoke run, should make every call site link. In particular it should exercise project and the focus span between 290 and 358, so that doubleSite78 and the bootstrap lookups resolve without a ReflectiveOperationException. It should also check that the detail strings for the 52–118, 210–262 and 358–426 windows format the same values as before.